Deleting or renaming a main-menu label scrambles the order of the remaining labels. After such an edit, the menu can come back in reverse. Any edit should keep the existing order, newest first on screen, so that a user's arrangement stays the same after a delete or rename.

The lists that delMoreLabel and the rename method work on come from getList, which hands back entries newest first. Storage under MAIN_MENU_DATA keeps them oldest first. Both methods serialize the in-memory list straight back with Gson, so the stored order gets flipped. The next read reverses it again, and the menu order inverts after every edit. I'll add one private saveList helper that copies the list, reverses the copy and writes that.

I want a copy rather than Collections.reverse on the list itself. Both methods save inside their loops and keep iterating by index afterwards, and they return the list to the caller. Reversing in place would break the j-- and i stepping and hand back a list in the wrong order. The web history helper writes its lists back the same way and needs the same fix; its add path should also insert at the front. A test should store several labels, delete one, rename another, and check that getList still returns the rest in their original order. The stored JSON should still be oldest first, even after repeated edits.